On the sale-on-board product details sheet, a product that comes in variants (for example a Burger with a Vegetar option) offers no way to pick one. Customers can only choose add-ons. They need to see the product's variants and pick exactly one, as radio options in a card styled like the add-on cards. The chosen variant should go into the basket and appear on the order.

The view model holds the product as a lineItem state flow, either a new line item or the basket's existing one. Today it only changes that item through add-on selection: it swaps the options of an add-on and works out the unit price again as the product price plus the add-on prices. The line item carries a variant field, but nothing sets it from this screen. So I only need a small selectVariant that copies the item with the chosen variant. It leaves the unit price alone, because the price is built from the product and its add-ons. Going through the nullable update keeps it a no-op before the item loads.

The screen shows a variants card when product.variants is present. Each variant is a radio-style LabeledSelectionControl, checked by matching the variant id and disabled when the product is sold out. I probably also need to check that the variant is set by default, since the card says one is always chosen. The checkout test should order a Burger, pick Vegetar, and then check that Vegetar shows in the basket and on the receipt, with the payment amount including the Burger.